SentryHttpMapper still reads HttpRequest's url, method, query and headers as bare fields. Elsewhere, model types such as the promo banner are moving to getter-based access, and HttpRequest is probably going the same way. The mapper has to read the request through its accessors so it keeps compiling and keeps producing the same Sentry tags and request data.

Right now the mapper takes values straight off HttpRequest in two places. The tagging path reads headers into a map and looks up "agreementNumber" and "providerId" there. It also parses url, clears the query and sets the result as the "url" tag. toSentryRequest copies url, method and query into n_2 unfiltered, then filters the headers into a LinkedHashMap. Field reads like these break once HttpRequest exposes its properties only through getters. The banner call sites are already being switched to getUrl() and getAnalyticsType() for the same reason.

The fix is to swap each field read for its getter: getHeaders(), getUrl(), getMethod() and getQuery(). I leave the mapping logic alone, including the null check on httpRequest, the instanceof List guards, the query stripping on the tag and the header filtering. I'm not adding local copies or a wrapper, because the getters are a drop-in. I still need to check the other HttpRequest readers that are not in this file. A test should confirm two things: the "url" tag still comes out without its query, and toSentryRequest still carries the full url, method and query with the headers filtered as before.